In the show cases list, link items start background work when they are bound. When a row scrolls away and its holder is reused, that work keeps running and can update the reused row with the wrong item's data. Recycled and rebound rows should show only their current item.

Each ShowCaseViewHolder keeps a `scope` built on a SupervisorJob and Dispatchers. A comment in `bind` says the scope is created once per holder, not once per bind. For "link" items, `bind` creates the scope if it is null and probably launches a coroutine that fills in the row. Nothing ever cancels that work. A holder that is rebound for another position, or recycled, can still have an earlier coroutine running. That coroutine finishes later and writes stale content into the view, and in the meantime the holder leaks work.

I'll keep the shared scope and call `cancelChildren()` on its coroutineContext in two places: at the start of `bind`, and in an `onViewRecycled` override on the adapter. Cancelling the whole scope would kill the SupervisorJob and stop the holder from launching anything again. Creating a new scope on every bind goes against the existing once-per-holder design. Holders that have never been bound to a link item have a null scope, so the safe calls skip them. A test should rebind a link holder to a second item before the first load finishes and check that only the second item's data appears.